DiyClipContract overrides `a` and `c` rather than the real `ActivityResultContract` members `createIntent` and `parseResult`. It should override the framework methods by their proper names so the contract compiles against the library, works with the activity-result API, and reads clearly.

DiyClipContract extends ActivityResultContract<String?, PortraitInfo?>, but its overrides are named `a` and `c`. The public API of that class declares `createIntent(Context, I)` and `parseResult(Int, Intent?)`. Against the real androidx library, these overrides probably don't resolve to anything, and the launcher would never reach the intended logic. Why the names are like this is unclear. The fix is to rename both overrides to the API names and leave the bodies alone. The intent still targets ClipHumanBodyActivity with PATH_PHOTO set to the input and TO_DIY_CLIP set to false. The result is still read back from PATH_PHOTO, ignoring resultCode.

The same one-letter names show up in HumanBodyClipContract, ModifyClipContract, AlbumIntentContract and TextContract. They also appear in the FlexibleAdapter items (`k`, `s`, `p`, holder `h()`) and in the DataBinderMapper subclass. Those get renamed at the same time so the whole build lines up with the real base classes. Any other overrides or callers still using short names need a look. A test should confirm three things. First, createIntent sets TO_DIY_CLIP to false and passes a null path through. Second, parseResult returns null for a null intent or a missing extra. Third, parseResult returns the PortraitInfo whatever the resultCode.